The backend reads the same few config files from disk on nearly every call: general settings, users, public API keys, connections, and each project's API keys. These reads should be served from memory once loaded. When one of these files is edited outside the program, the backend should be able to re-read it on demand for a given file or folder.

At present, TransactionService creates a Git-backed store under config/ and hands out ConfigTransaction instances. Every read goes to the file system, so the hot files are read again on each request. I want ConfigTransaction to hold their committed content in a static map, filled on first read or on commit. I will keep the choice of which paths to cache out of the transactions package and pass it in from the server side as a predicate, BackendTransactionService::isCachedFile. That predicate lists the common files and matches projects/<KEY>/apikeys.json. I register it in the TransactionService constructor, before any transaction begins, so no stale entry is left from a default predicate.

The cost is that edits made outside the program go unseen. So TransactionService needs an invalidateCache(RelFile) that drops the file, or everything under a folder, and drops the whole cache for the empty path. Tests should pin down several things. A second read does not touch the disk. After invalidation, the new disk content shows up. Invalidating a project folder drops its apikeys.json. Writes or deletes still pending in a transaction win over the cache. Missing files are cached as absent.